The screens hard-code the 480-pixel layout width, and sometimes the 800 height, as bare numbers wherever they centre or align an element. In GameScreen this covers the scopa and settebello announcement positions. It should come from a single shared definition of the target layout size. Then a change to the layout size cannot leave some screens placing things at the wrong spot.

In GameScreen, displayScopaMessage and the settebello routine compute a centring modifier as (480 - image width) / 2. In four-player mode they compute a show X of 480 - width - 20. The same literal 480 shows up across SplashScreen, MenuScreen, ShopScreen, CustomizationScreen, SettingsScreen and FinalScoreScreen. It is sometimes written as 480f, and SplashScreen also hard-codes 800. That duplication is the problem. The intent is "the target layout width", but every screen restates it on its own. I'll reference a TARGET_WIDTH constant, with TARGET_HEIGHT where 800 appears, that the screens see through AbstractScreen. The shared base class is the natural home, so I don't have to declare it per screen.

The value stays 480, so positions shouldn't move. The comments still quote 480 arithmetic, like (480 - 310) / 2 = 85, and that remains true as a worked example. I need to check that the constant's type works in float contexts such as the SettingsScreen expressions that used 480f and then divide by 2f. Other hard-coded numbers stay as they are: showY 630, the hide position of 2000 and the -20 margin. A quick check should confirm that the scopa and settebello images still land at the same x values.